AssistantHub.toStatusCode turns a ResultCode into the old StatusCode enum. The surrounding code already reports errors as GellerErrorCode, for example when logging outcomes. Callers end up with two parallel code types and have to move between them. The conversion should return GellerErrorCode directly, with the same ordinal-to-code mapping as today, so that results and logging use one error vocabulary across the assistant performers.

Today toStatusCode dereferences the ResultCode and branches on its ordinal. It returns StatusCode.OK for ordinals 0 and 17. It returns CANCELLED, INVALID_ARGUMENT, DEADLINE_EXCEEDED, PERMISSION_DENIED, UNAUTHENTICATED and INTERNAL through the nested ordinal checks, and FAILED_PRECONDITION, ABORTED and OUT_OF_RANGE for 10, 11 and 12. Everything else falls to UNKNOWN, and a null input throws NullPointerException. The only problem is the return type. Other code, such as ChatMessageExecutor's logOutcome, already takes GellerErrorCode, and the performers are moving their error results onto it too, so keeping StatusCode here means converting again at the call sites.

I keep the branch structure exactly as it is and swap StatusCode for GellerErrorCode in the signature and in every return. I don't add a separate StatusCode-to-GellerErrorCode adapter, because that would leave two ways to express the same result. This relies on GellerErrorCode having constants with the same names. The performers already use its CANCELLED and INTERNAL, but I still need to confirm the rest, including UNKNOWN, FAILED_PRECONDITION and ABORTED.

Every caller of toStatusCode that stores or compares the result as a StatusCode has to change as well. The same goes for the ClientOpResults and errorResult helpers that receive it, which probably now need to accept GellerErrorCode. Those call sites still need a look. A test should pin down the documented mapping for each listed ordinal, UNKNOWN for 2 and 9, OK for 17, and the NullPointerException on null.